The profile tab still calls the old lib_base.util helpers for its string checks, count formatting, URL check and view visibility. The rest of the app is moving these calls to the module_common utilities: the circle detail screens and UserUtils are being moved at the same time. Please move this fragment over as well. Users should see no difference. The role "1" layout switch, the bind-phone gift hint, the coin and peas display, the follow and fans counts, the open-account row and the ad banner must all behave as they do now.

This fragment reaches into lib_base.util in several places. StringUtils.isOne on userRole picks the layout in updateUserInfo. It also decides whether the header click opens LecturerHomeActivity or UserInfoActivity, and whether the fans count is shown. StringUtils.isZero on bindPhone and showBind gates the bind-phone gift hint. StringUtils.formatTwoDecimals formats the peas value. DateUtils.formatCountShort shortens the follow and fans counts. PatternUtils.isUrl and StringUtils.isNotEmpty together decide whether the open-account row appears. ViewUtil.show reveals the ad container and that row.

The reason for the change is consistency, not a bug. The sibling screens and UserUtils are moving to module_common's StringExtKt, NumberUtil, CollectionExtKt, ConvertUtils and ViewUtil. If this fragment keeps the old imports, it stays tied to lib_base.util and uses two sets of helpers for the same checks. I want every call in this file to match the mapping used in those other files. That means isOne becomes isEqualsOne, isZero becomes isEqualsZero, formatCountShort becomes NumberUtil.parseCountNumber, and show becomes the module_common ViewUtil.visible. The URL check moves to StringExtKt.isWebUrl and the non-empty check to isNotNullOrEmpty. Once that is done, the four lib_base.util imports can go.

The peas value is handled differently. I don't know of a module_common helper that clearly matches formatTwoDecimals, so I plan to format it inline with a DecimalFormat using the "0.00" pattern. That pattern always shows two decimal places and at least one integer digit, so a value below one reads like "0.50". I still need to check that formatTwoDecimals did the same. If it trimmed trailing zeros or rounded differently, the peas text would change. DecimalFormat also uses the default locale's decimal separator, and I should compare that with the old helper before I rely on it.

The semantic edge cases worth checking are in the replacement helpers. isEqualsOne and isEqualsZero must return false for a null or empty userRole, bindPhone or showBind, as the old checks probably did. Otherwise a user with missing data could get the lecturer layout or the gift hint. isWebUrl may accept or reject a different set of strings than PatternUtils.isUrl. Because the open-account row depends on it, I should check it against the kinds of URLs the stored preference actually holds. parseCountNumber should produce the same short form as formatCountShort for the follow and fans counts. It is already used that way in CircleTrendsDetailActivity, which is reassuring but does not prove the output is identical. ViewUtil.visible should set the view to VISIBLE as show did. Nothing in this fragment hid those views through ViewUtil, so only the visible side matters here.

Nothing else in the fragment needs to change. The listener wiring, the role switch, the fortune and attention null checks, and the behaviour of clearing the gift text and disabling the right view all stay as they are. Other files that still import lib_base.util helpers are out of scope for this fragment. The import of StringUtils in CircleTrendsDetailActivity, for example, is still present after its own migration.

A test should pin down the user-visible results rather than the helpers. userRole "1" should give the lecturer layout with fans visible, and any other value the user layout with fans gone. A null role should behave like a non-lecturer. The gift hint should appear only when both bind flags are zero. Peas should render with two decimals. Large follow and fans counts should get the same short form as before. The open-account row should appear only for a valid URL with a non-empty description.